Across the codebase, the RxJava no-op callbacks passed to `M(...)` (the do-on-each style hook) are written as opaque `mp4.a.d` / `mp4.a.c` references. Nobody reading `ShareFeedController` can tell what they do. They should be replaced with the library's own readable no-op consumer and action, consistently in every caller.

In `ShareFeedController`, the widgets observable goes through `R(wi.f.g)` and then `M(rh.l(this, 13), mp4.a.d, mp4.a.c, mp4.a.c)` before `subscribeWithScope`. From the way other callers use them, `mp4.a.d` is probably the empty consumer and `mp4.a.c` the empty action. In the extension file, `mp4.a.c` is passed where an action fits, in `w(this, { ... }, mp4.a.c)`. The names are unclear, so the intent of the extra arguments is hidden. I want to swap them for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`. These are the standard RxJava no-ops, and they should behave identically.

I'd rather keep the four-argument `M` call than switch to a simpler operator that takes one callback. That keeps each call's behaviour unchanged and the edit mechanical. I still need to confirm that `mp4.a.d` and `mp4.a.c` really are those no-ops. The same swap is needed in the other callers, and some of them also swap `ip4.a.a()` for `AndroidSchedulers.mainThread()`. This file only needs the `Functions` import and the argument swap, not a scheduler swap. A test should check that the `rh.l` callback still fires once per item and that errors and completion pass through unchanged.